The database access layer has paired methods, some with a "2" suffix (getDao2, createOrUpdate2, update2, queryForEq2) and some without. It is unclear which one a caller should use. News, banner, course, splash and person caching all go through the suffixed forms. I want every caller to use a single set of plain-named DAO methods, so the DAO layer is easier to read and maintain. Cached-list behaviour must not change.

This news list saves a single NewsBean with createOrUpdate2 on a background thread. The other three cache methods all build on getDao2, and each is scoped to the current categoryId. getItemsFromDB pages with offset and limit, newest first by publish time. replaceItemsToDB deletes only this category's rows and then inserts, and it skips the insert if the delete throws. CountOfDB narrows the count to int and returns 0 when the query fails. Nothing about this logic needs to change. Only the DAO entry points do: getDao2 becomes getDao, and createOrUpdate2 becomes createOrUpdate. I could leave the suffixed names as aliases, but then both forms survive and the confusion stays. So I am moving every caller over.

The same switch is needed across the project. That includes NewsCircleFragment, BannerDao, StudyCenterActivity, SplashCache (including update2 becoming update), MoreCourseActivity, CloudCourseFragment and PersonCache (queryForEq2 becoming queryForEq), and probably other files. I still need to check that the unsuffixed methods return the same typed Dao<T, Long>. I also need to check that their exception handling matches, because these callers catch SQLException around the builders. A test should confirm three things. Paging by category returns the same rows in the same order. A replace removes only the given category's rows, so other categories' caches survive. The count agrees with the stored rows.